The PIN pad service class carries a lot of dead weight. There are local variables that are assigned and never read, such as several boolean flags and stored return values of getLastError(). There are redundant double casts like (byte[])(byte[]), casts on map lookups that already return the right type, a needless String.valueOf around a literal, and throw statements that first store the exception in a temporary. These raise compiler and IDE warnings and make the PIN-entry and prompts code harder to read and review. The cleanup should leave behaviour exactly as it is: same device messages, same exceptions, same logging and same side effects.

The class has collected a layer of noise that hides what the PIN flow actually does. In the method that takes the account number and works out the encryption code, a boolean flag is declared, set to true, and never used. bWaitOnPIN declares three flags at the top that nothing reads, and it also sets flag5 to true right before throwing. In several catch blocks the result of getLastError() goes into s, s1 or s2, and none of those is read. Each of these triggers an unused-variable warning, and each one invites a reader to search for a use that doesn't exist.

The casts are a similar problem. Where the event is fired as a DirectIOEvent, and in the prompts-file branch of the directIO handling, the code casts to byte[] twice in a row. The second cast does nothing. The lookups into m_hmPromptsMap are cast to PromptsDOMParser.LangWrapper. I'm dropping those casts on the assumption that the map is declared with generics, so get already returns LangWrapper. That assumption needs checking against the field declaration before I rely on it, because without generics the code would not compile. String.valueOf("securprompt.xml") only wraps a literal, so the literal's getBytes() gives the same bytes.

The spots that need care are the ones with side effects. getLastError() may do real work, such as querying or clearing state on the device, so I keep the call and only stop storing its result. I'm not going to remove it, even though it looks pointless. Likewise the clear-screen send after PIN entry assigns sendRcvMsg's return value to abyte2 and never reads it. I keep the call to __m_MessageHandler.sendRcvMsg((byte)49, null, 0) with exactly the same arguments, and drop only the variable. The throws that go through a named temporary, for "Failure Reading Data on PIN" and "PIN input error", become direct throws. The error code JPOS_E_FAILURE and the messages stay as they are, and so does everything that runs before each throw, such as the fatal log and clearing __m_sAccountNumber.

I considered going further: using ternaries, tidying the StringBuilder logging, or renaming the odd double-underscore fields. That would widen the review surface for a class that talks to payment hardware. I'm keeping the change to warnings that can be removed without changing behaviour, and leaving the structure and names as they are.

Some code still carries the same patterns and I'm leaving it alone. The raw Iterator loops and the cast to LangItemWrapper in the prompt-precedence code stay, because whether getLangItemWrapperMap is generic needs a separate look. The flag in that same method is read later, so it stays too.

Because there's no intended behaviour change, tests should pin down that the observable behaviour holds. With a stubbed message handler, the frame built for the prompts file request should contain the same file name bytes. A failing device status and a nonzero UIA response code should still raise JposException with JPOS_E_FAILURE and the same messages, and the account number should still be cleared. With ClearScreenAfterPinEntry set to true, the handler should still receive command 49 with null data and length 0. A DirectIOEvent should carry the same byte payload and length, and a prompts-file directIO should still populate the prompts map so the available prompts list comes out the same.